The Font class carries a pile of duplicate method names that all do the same few things. Plain text can be drawn through drawText or drawString. Bordered text has about half a dozen names: drawText with a border argument, drawOutlined, drawTextBordered, drawStringBorder and drawStringWithBorder. Width and line wrapping have several aliases too. Callers across the game screens, menus and list panels use these names interchangeably, so the code is harder to read and search. Please settle on one name per operation, move every caller onto it, and drop the redundant aliases. On-screen behaviour must stay exactly the same.

Right now Font has one real method per job. drawString paints plain text. drawBordered paints outlined text. getWidth measures text, and splitLines(String, int) wraps it. On top of those sit thin forwarding aliases. drawText with five arguments forwards to drawString. drawText with a border, drawOutlined, drawTextBordered, drawStringBorder and drawStringWithBorder all forward to drawBordered. stringWidth and textWidth forward to getWidth, and splitToLines, wrap and wrapText forward to splitLines. None of them add anything.

In this screen class the callers mix the aliases freely. The rank list, the wind numbers, the notice text, the exp/gold/rank gains, the angle readout and the chat lines go through drawText or drawTextBordered. Elsewhere MainMenu uses drawOutlined, and ListPanel uses drawText and wrapText. The problem is not behaviour, because every alias lands in the same place. The problem is that someone grepping for where bordered text is drawn has to know six names.

The fix is to keep the canonical names, rewrite each call site, and then delete the alias methods from Font. The other option is to go the other way and keep drawText, since it appears at many sites. I'd rather keep the names the implementations already use. drawString and drawBordered are where paint() is actually reached. splitLines also already has a static sibling, splitLines(String, String). drawNumber is a real convenience, since it takes an int and does its own conversion, so it stays. Deleting the aliases rather than marking them deprecated means the compiler will flag any caller I miss, which is the point.

In this file every change is a pure rename with arguments untouched. Each drawTextBordered call becomes drawBordered, keeping its same x, y, alignment and border Font. That covers the name/score pairs, where nameFont is bordered by a border font chosen just above, and the gains bordered by Font.outlineFont. Each five-argument drawText becomes drawString with the same alignment value. That includes the camera hint shown when Status.mode is 0 and frameCounter % 10 > 3, and the angle text mirrored as 180 - angle for angles of 90 and above. Since none of the expressions change, positions, colours and blink timing stay the same. One thing to watch is the six-argument drawText overload, which took a border. Any call to it has to become drawBordered, not drawString, or the outline silently disappears. The compiler would catch this, because drawString has no six-argument form. Still, I should check each site by hand.

Beyond this file, ListPanel's wrapText call moves to splitLines and its drawText calls move to drawString. MainMenu's drawOutlined calls become drawBordered. Other files probably also call stringWidth, textWidth, wrap, splitToLines or the remaining border aliases. They still need a look, and a full build after removing the aliases is what tells me I've found them all.

There's no logic here for a unit test to exercise. What matters is that the project compiles with the aliases gone, which proves no caller still depends on them. A rendering check also helps: compare a results screen, the wind display, the rank list and the chat overlay before and after. That pins down that the bordered sites kept their outlines and the plain ones stayed plain.